SandBoxGui carries leftover clutter: a redundant cast of `box` to SandBox when reading the camera position, needless parentheses around `box` when clearing the mob lists, and an unused local copy of the human sprite in the drawing code. These add noise and compiler warnings. The wanted outcome is a tidier class that behaves exactly as before.

When a held entity is placed, the code adds `((SandBox)box).camera.position.x - 640` to `hold.x` to turn a screen offset into a world position. The mob-clearing case 18 already reaches `box.mobs` with no cast, only wrapped in parentheses. That suggests `box` is probably already typed so that its fields are reachable directly, which makes the cast to SandBox redundant. I'll confirm the declared type of `box` before dropping the cast, so the camera access still compiles. In the drawing routine, `Sprite human = Art.human` is assigned and never read, since the sprite actually drawn comes from `get(entity)`. It can go.

This is a cleanup with no change in behaviour. The placement offset, the mob lists that get cleared (men, front, other, vehicles), and the sprite sizing all stay the same. I'm leaving `Art.human` itself in place in case other code uses it. The checks I want are that placement still lands at the same world x with the camera panned, and that case 18 still empties all four lists.